The preferences screen and delivery-instructions screen still derive from the loading-screen activity base, although neither one is a loading screen. They should sit on the app's general base activity instead, like the other ordinary screens, so they inherit only behaviour that fits them.

PreferencesActivity extends LoadingActivity from the loadingscreens package. It still shows and saves account details through PreferencesViewModel and its four observers, so it needs only normal activity behaviour. DeliveryInstructionsActivity has the same parent. I plan to switch both to BaseActivity from app.base and swap the import. I'm choosing reparenting over adding flags to LoadingActivity to turn off its loading behaviour, because these screens never needed it.

The risk is that either class probably relies on something only LoadingActivity supplies, such as an overridden hook, a protected helper or a loading indicator. I still need to check every super call and inherited member in both classes, and any other screen still on LoadingActivity. A test should launch each screen, confirm that preferences load and save, and confirm that delivery instructions come back to the caller with the future-orders choice.